After tapping refresh on the widget, it shows "Updating…", but that line stays even after the refresh has finished. Once the refresh is done, the widget should show when news and stocks were last updated, so users can tell the data is fresh.

A refresh tap probably stores a status line under "status" in the "hn" preferences, and the widget draws it in place of the update time. The full refresh in FeedStore updates the cache, calls refreshMarkets and redraws through WidgetUpdater.updateAllWidgets. It never clears that status, so "Updating…" outlives the refresh. I will remove "status" right after refreshMarkets and before the redraw, so the same redraw shows the update time. Clearing it when the widget draws would be wrong, because the line would vanish before the job even ran. A related worry is that calling RefreshJob.schedule again replaces the pending periodic job and can stop it mid-run, leaving the status set. So schedule should keep a pending job with the same interval. SetupActivity's own-key path should also queue a full refresh, as the confirmed path does.

In WidgetTest, after the REFRESH broadcast shows "Updating…" and job 1 is pending, I run the job with full extras. Then I assert that some text starts with "News and stocks updated ". The offline checks that follow must still behave as before. SetupActivityTest should pin that job 1 is pending with full set to 1.